The shop detail screen still wires its dependencies the old, manually assembled way, and it types the shop as the old domain `Shop` class. The app is moving to Hilt activity-scoped injection and a `Venue` model. Shop detail should follow both, or it will fail to build or inject alongside the already-migrated screens.

`ShopModule` is a plain Dagger `@Module`. Its `provideStation` reads the shop detail from `activity.intent` via `getShopDetail()` and casts the result to `Shop`. Other activity modules are being installed into Hilt's `ActivityComponent`, and their injector interfaces are becoming `@EntryPoint`s. So this module needs the same `@InstallIn(ActivityComponent::class)` annotation to be part of the activity graph. Otherwise its bindings probably go missing once the manual component is gone. `ShopView` now takes `Venue` in `showShop` and `openDirections`, so the provider has to return `Venue` and cast to it. Keeping `Shop` would no longer match what the presenter and view consume.

The cast still throws when the extra is null or not the expected type, so the comment should be checked now that the type is `Venue`. The `ShopActivity` parameter needs a binding in the activity component. That probably means a provider that casts `Activity`, like `StationActivityProvider`. A test should check that the shop screen resolves a `Venue` from a valid intent.